In both the anchor and audience live-room activities, `updateGoodsWindowNum` takes a parameter whose name says nothing about its value. It is `hotPushNum` in one and `com` in the other. The permission error callback's argument is also called `prem`. These names should describe what they hold, so readers aren't misled about what count is shown.

Right now `updateGoodsWindowNum` in the anchor activity receives `hotPushNum` and writes it into `mLiveChatFragment.mLiveGoodsNumb`. If the value is empty it shows "0" instead. The comment calls this the showcase goods count, so the name suggests the hot-push count, which is a different figure. The audience activity's version does the same thing with a parameter called `com`. Separately, the `onError` callback in the permission request names its string `prem`, though it carries an error message. The cause is just poor naming, and nothing is wrong with the logic.

I'm renaming the parameters to `goodsWindowNum` and `err` and leaving everything else alone. The empty check, the "0" fallback and the null guard on `mLiveGoodsNumb` behave exactly as before. Java parameter names are not part of the call signature, so callers don't change. Using the same name in both activities keeps the two copies consistent. No behavior changes, so there is nothing new to test beyond making sure it still compiles.